The theme adapter no longer lines up with the shared code it depends on. The cart product type it binds lives under ShoppingCart now, not ThemeList. The image loader also takes the URL and target view first and the transformation as an option. This breaks the build. The adapter needs to bind theme items as before against the current types and loader, keeping the transformed background image and the existing badge behavior.

Right now bindTheme takes a ThemeList.CartProduct. onBindItem casts each item to that type, and its comment claims every item is one. The background image goes through ImageLoader.getInstance().load(this.transformation, url, view), which puts the transformation first. Both are out of step with the surrounding code. The product type is probably now reached as ShoppingCart.CartProduct, and the loader's call shape has probably changed too. The member list adapter has moved to a typed BaseRecyclerAdapter and a different loader entry point, so the shared layer is plainly being reworked. I'm keeping this adapter's change small. I retype the parameter and the cast to ShoppingCart.CartProduct, and I fix the comment so it names the same type. The image call becomes load(url, view, options), with the options built by ImageOptions.Builder().transform(this.transformation).build(). That keeps the same transformation on the background.

I'm not switching this adapter to the generic BaseRecyclerAdapter signature the way the member adapter did. Its onBindItem still takes a RecyclerView.ViewHolder and an Object, and it still throws ClassCastException on a foreign item, as the comment says. I should check that the untyped base form still compiles here. The recycling logic stays as it is: the name is cleared first, the price view is shown, and the gold icon is reset. That includes the documented case where a customized item with a status outside 0, 1 or 2 keeps the previous badge. A test should bind a ShoppingCart.CartProduct and check that getFrontUrl reaches the loader with the transformation set, and that the name starts out empty.